When a video is compiled from a copied timeline rather than the live one, the cover image saved after compilation can come out wrong. Its frame time should always come from the compiled timeline's real duration, capped as today, so covers stay reliable.

In onCompileFinished, if the finished nvsTimeline is not the live timeline held by TimelineContext, the code treats it as a copy made for other settings and removes it. Later, when saving the cover, it calls nvsTimeline.getDuration() and passes Math.min of that and 1500 * 1000 as the frame time to TimelineUtils.saveTimelineBitmap on the live timeline. For a copy, that query runs after the timeline has been removed, and a removed timeline probably no longer reports a usable duration. The cover time can then be wrong, for example zero, or the call may fail.

The fix I prefer is to read the duration once, at the top of the callback, before anything is removed, and use that stored value for the cover. Moving the removal later would also work, but it ties the cleanup order to the cover logic. Reordering the calls is more fragile than caching a single number. When the live timeline itself was compiled, nothing changes. A test should compile a copied timeline and check that the cover time equals the smaller of its duration and the cap.